In the order list, tapping delete on an unpaid order makes the row vanish before the confirmation dialog even appears. If the user then taps cancel, the order is gone from the screen even though nothing was cancelled on the server. The row should disappear only after the user confirms.

Two related problems need fixing too. Switching tabs, refreshing or searching empties the list but the view is not told, which can leave it stale or inconsistent while the request runs. Searching with an empty box also jumps to "all" orders instead of staying on the current tab.

Right now the delete click handler calls allDataSource.remove(position) and adapter.notifyDataSetChanged() around the call to doubleButtonMobileDialogShow. So the row is dropped before the user has decided anything. The dialog's confirm button (button1) is the only place that calls RequestCenter.requestCancelOrder, and the cancel button just closes the dialog. Backing out therefore leaves the list out of step with the server until the next reload. The comment above that branch already says the cancel request goes out only on confirm, but the removal does not follow the same rule.

I want the removal to happen inside the confirm listener, just before startProgressDialog and the cancel request. By then the listener no longer has the original position. It only has the id string that was passed into doubleButtonMobileDialogShow. So I'll loop over allDataSource, compare String.valueOf(item.orderId) with id, remove the first match, break, and then notify the adapter. Matching by id is also sturdier than keeping the position around: if the list changes while the dialog is open, a stale index could remove the wrong row. If nothing matches, nothing is removed and the cancel request still goes out, which seems right. The reply is still handled in the cancelOrder branch of doSucess, so nothing changes there.

The same class has a recurring pattern: allDataSource.clear() followed immediately by adapter = new SwipeAdapter(). It appears in the search button, in the refresh path that resets page and shangla, and in each of the four tab cases ("all", "payed", "prePay", "finsh"). The adapter the ListView currently holds is still the old one, probably until a later setAdapter when data comes back. That old adapter now sits on an empty list it was never told about. A layout pass during the progress dialog could then show stale rows or trip the ListView's check for unnotified adapter changes. The smallest fix is to call adapter.notifyDataSetChanged() right after clear(), while adapter still points at the attached instance, and then create the new one. I'm not going to restructure the class to reuse one adapter. That would mean checking every place the new SwipeAdapter is attached, and I'd rather look at that separately.

The search handler always asks for type "all", whatever box the user typed in. When the box is empty, it should keep the current tab, so I'll pass getListType in that case and "all" otherwise. With a non-empty keyword the search stays global as before. I'll update the comment there to match.

For testing, I want to check a few things. Opening the delete dialog on an unpaid order and pressing cancel leaves the row in place and sends no request. Pressing confirm removes exactly that order, even after scrolling or paging has changed positions. Paid or finished orders still show the "cannot delete" toast. Each tab switch and refresh shows an empty list immediately, without a crash, before the new data arrives. A search with an empty box while on, say, the prePay tab requests prePay, and a search with text requests "all".